A time line that is created and loaded before its host view has been laid out comes out broken. At that point the host reports a width and height of 0, so the play, backward and forward buttons end up with size 0 and loading computes a negative width. Hosts are often built in code and attached to the screen only later, so this happens easily. Calling load early should just work. Once the host has a real size, the buttons should be sized in proportion to the host's height and the slider children should fit inside the center view.

Right now `TimeLine` reads `mHostW` and `mHostH` from the host once, in the constructor, and `load()` relies on those cached values. The existing comment names the failure: a host with no layout yet gives 0, so the buttons get size 0 and `load()` computes a negative width. Nothing reads the sizes again later, so the broken layout stays in place even after the host gets its real bounds.

The fix belongs in `load()`. When `mHostView.getWidth()` or `getHeight()` is still 0, I register an `OnGlobalLayoutListener` on the host's `ViewTreeObserver` and return early. In the callback I unregister the listener first and then call `load()` again. I use `removeGlobalOnLayoutListener` because it works on old API levels. I considered `post()`, but a posted runnable can run before the layout pass, so it guarantees nothing. A layout listener fires after the bounds exist. Once the sizes are non-zero, `load()` reads `mHostW` and `mHostH` again from the host. It then sets the button layout params explicitly: the play button is 0.7 of `mHostH` square, and backward and forward are 0.6. This replaces whatever zero sizing came from construction. The constructor comment needs updating to match.

There are edge cases. The time line could be disposed before the layout pass happens, so the callback only reloads while `timeLineView` is still non-null. A host that is laid out but still has zero size simply registers the listener again on the next pass. That is acceptable because nothing can be drawn anyway, and each callback removes itself. A host that is already laid out takes the normal path straight away, except that its button sizes are now set explicitly from its height.

The test should use a real activity. It builds a `FrameLayout` that has not been attached yet, creates a `TimeLine` on it, adds a chart and calls `load()` before anything else. Then it sets the frame as content at 400 by 60 and idles the main looper. With a height of 60, the play button should be 42 wide and the forward button 36. The slider view should have three children, the first with `getLeft()` of at least 0 and the last with `getRight()` no greater than the slider's width. That last check covers the negative-width case.